The adblock request handler splits the request body into lines and keeps them in a variable called `temp`. That name says nothing about what the array holds, which makes the hide/filter parsing loop harder to read. Give it a descriptive name and leave parsing behaviour unchanged.

In the handler, the body `data` is split on "\r\n" into an array named `temp`. The loop then looks at each element. A line starting with "hide=" sets `strAdHidden` to everything after those 5 characters. A line starting with "filter=" sets `strAdFilter` to everything after those 7 characters. Later lines overwrite earlier ones, and other lines are skipped. The comments describe this, but `temp` hides the fact that the array holds the body's lines. I am renaming it to `lines`.

This is only a rename. Every read of `temp`, including the length check, the two `startsWith` calls and the two `substring` calls, has to move to the new name so the logic stays the same. I am leaving the delimiter, the prefix offsets and the early handling of `data` as they are. A test should check that "hide=a\r\nfilter=b" still gives "a" and "b" and that a repeated key keeps its last value. Similar `tmp` variables in other classes are getting the same kind of rename.